The romaji decoder service is an exported AIDL service that client apps in other processes bind to. Its tests only ever call it in-process, so every call goes straight to the Java object and nothing proves that the results survive parcelling. Examples are the converted clauses and their strokes, the candidate list, the null returned at the end of the list, and the predict result. We want a test showing that a client in another process gets the same answers as an in-process caller, so that a broken Parcelable or AIDL mismatch is caught.

The existing tests in RomajiDecoderServiceTest get the service through a bind() helper and call convert and friends on what comes back. Binding in the same process, IRomajiDecoderService.Stub.asInterface finds the local interface through queryLocalInterface and hands back the stub itself. That means StrSegmentClause, the clause's stroke, the candidate objects and the null end-of-list marker are never written to or read from a Parcel. A wrong writeToParcel/CREATOR order or a missing field would pass every test and only fail for real client apps.

I don't want to spin up a second process. Instead I will wrap the service's IBinder, obtained from onBind on a Robolectric-built service, in a small Binder subclass. Its queryLocalInterface returns null and its onTransact forwards to service.transact. When asInterface sees no local interface, it builds the generated Proxy, so every call is marshalled into a Parcel, dispatched through the Stub's onTransact, and the reply is unmarshalled. This uses only the public Binder API and the generated code, so no production change is needed. I could instead tweak bind() to return a proxy for all tests, but a separate test keeps the intent explicit and leaves the direct-call tests as they are.

The test should pin several things. "toukyou" must convert to 東京 with stroke とうきょう, so the nested clause object survives the trip. After makeCandidateListOf(0), getNextCandidate must yield 東京, とうきょう and トウキョウ in order and then null, which checks that a null Parcelable return round-trips. predict("eki", "", 0, 0) must still report true. I need Binder, IBinder, IInterface, Parcel and RemoteException imports.